The interface describing the user session, covering login, logout and the signed-in user, is named LogoutTask. That name undersells it and misleads readers and callers who need its listener types. It should be renamed to reflect its role as the user plugin, with every caller updated.

TelLoginCallback keeps a LogoutTask.LoginListener and takes one in its constructor, even though it handles a phone-number login. The interface's own doc comment calls it the user session: login, logout and the signed-in user. UserAccountPlugin implements it, and AccountManager.userPlugin is typed by it. So the name LogoutTask describes only one of its jobs and makes login code look wrong. I will rename the interface to UserPlugin, matching the field name AccountManager.userPlugin, rather than adding a new interface with a deprecated alias, which would leave two names for one type.

Nested types and constants move with the rename: LoginListener, LogoutListener and EMPTY_USER_INFO. In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. Everything else must follow too: AccountLoginCallback, LogoutCallback, UserAccountPlugin, UserSession, PaymentUserManager, the test env and AccountManager. Compilation is the main check, and the existing login test should still pass.